Presenters report load state to their views with bare integers: 6 once data has been handed to the view, and 3 when a request fails, returns an unexpected code, or the response can't be parsed. These numbers say nothing about what they mean and are easy to mistype. The car-list change screen and its sibling presenters should pass named UI states, so readers can see intent and the codes stay consistent with the status controller.

In ClientChangeCarPresenter the success path turns responseBean.data back into JSON, parses it as CarlistEntity, and calls mView.setCarlist. Only then does it call bindUiStatus(6). A non-success code in the else branch, any exception in the try block, and OnFail all call bindUiStatus(3). The literals mirror the states in com.milario.uistatus.UiStatusController, so I'll import that class and use its CONTENT and LOAD_ERROR constants. I'm not adding a local alias or an enum, because the controller already owns these values and one shared source is the point. I should still check that the constants really hold 6 and 3, so runtime behaviour doesn't move. The comment above the success call also names the states by number, so it needs rewording.

Ordering stays exactly as it is. CONTENT still comes after setCarlist, so an exception thrown from the view still lands in the catch and gives LOAD_ERROR. The other presenters get the same treatment: ClientStoreDetails, MaintenanceShopDetails, PointsDetail, Subscription, FactorieTabProfitFragment and others. In those I keep each one's own order, including SubscriptionPresenter binding CONTENT before loadSuccess. A test should check that success with a parsable body gives CONTENT after setCarlist, and that a bad code, a parse error and OnFail each give LOAD_ERROR.